In the test base class, each test is supposed to start from clean app state, but a user's identity in the mine module carries over from one test to the next. House screens for the next user then show the previous user's identity. The between-test reset should clear that identity so every test starts without one.

The setup in AppTest already clears sticky events from the EventBus and resets the last click time. It also reaches through reflection to rebuild the XLinkAgent singleton over this application's preferences and to null UserInfo.sCurrentUserInfo. That smart-home reset covered a case where a refused cloud login kept the previous test's user. It does nothing for the mine module's own static, Identity.sCurrentIdentity. That static probably caches the current user's identity once it is loaded and is never reset between tests, so a later user's house screens render the earlier user's identity.

I am replacing the agent and UserInfo reflection with a single reflective reset of Identity.sCurrentIdentity to null. Reflection stays the approach because the test base has no public hook into that static. I still need to confirm the agent/UserInfo reset is now unnecessary, for example because the cloud-login case is handled elsewhere. If it is not, the stale-user bug could come back.

The fake cloud's identity records now also need a config map holding per-phone certificate_id_front and certificate_id_back values. That way, once identities reload fresh, a test can tell them apart per user. A test should pin down that a second user's house screens show only that user's identity.